The request helpers in RequestUtils carry some needless clutter. Both getLicenseGuids and deleteLicense build a URL string with a series of placeholder replacements, then copy that finished string into a StringBuilder that is never used for anything else, and pass the builder's contents on. That wrapper adds noise and an extra allocation without changing the result. The goal is for both methods to send exactly the same requests as now, with the redundant step gone, so the code reads more directly. Similar small cleanups are happening elsewhere in the codebase at the same time.

In both getLicenseGuids and deleteLicense, the URL comes from urlPattern. Each method substitutes {{protocol}}, {{host}}, {{client}} and then either {{user}} or {{licenseGuid}}. The user is put through Uri.encode after its single quotes are doubled for OData. Each method also creates a StringBuilder at the top, appends the completed urlPattern to it once, and then calls HttpStatusUtil.doRequest with urlBuilder.toString(). That builder is only ever a one-time copy of an existing String. Nothing else is appended to it and it is never reused.

The plan is to drop the builder in both methods and pass urlPattern straight to HttpStatusUtil.doRequest, with the same token and HttpMethod (GET and DELETE). I'm not turning the replace chain into a builder or a String.format template. Building the URL by placeholder substitution is easy to read and already works, and the only issue is the redundant wrapper. There are no edge cases to worry about: toString() on a builder holding one appended String produces an equal String, so the URL sent is identical, including the encoding and quote doubling. The try/catch with Log.d, the response handling, and the protocol/host branching stay as they are.

No callers need to change, because both methods are private and their signatures stay the same. This fits with the other small cleanups going in alongside it, such as removing a pointless String.format around a literal in PreferencesUtils and returning the expression directly in QRCodeSettings.isValid. A test should check that, for a known set of login preferences, the URL passed to doRequest matches what the old code produced. That includes a user name containing a single quote and a guid substituted into the DELETE path.